This file, and many others like it, still imports resources from the old generated-resources package and uses a project-local `stringResource` helper. We are moving everything to a single resources package and to the stock Compose Multiplatform resource functions. The aim is that the file builds against that layout and resolves its drawables and strings the same way as the rest of the app.

Right now this screen imports `Res`, five drawables and five membership/VIP strings from `app.resources`, and `stringResource` from `app.painter`. Other files are being moved to `app.resources3` for `Res` and generated string keys. In that package, drawables such as `deleteForeverDrawable` are reached through `DrawableRegistry`, and `stringResource`/`painterResource` come from `org.jetbrains.compose.resources`. Once the old package and the custom helpers go away, this file would no longer compile, so it has to follow the same pattern. I keep `PainterResources` as it is; whether it is still needed here needs a look.

Only imports change. The call sites should keep their names, as long as the Compose `stringResource` accepts the same `StringResource` keys that the old helper did, and that is worth checking. A test or build should confirm that the logo, diamond icons and membership and expiry labels still render. The files that are not in this change still need the same migration.